Once the AI assistant has shown a summary or a reply, the user can't ask it to make that text longer, shorter, or reworded. They have to start over. We want extend, shorten and rephrase options that rework the shown text and stay in the same conversation as the summary or answer. They should be labelled like the summary or reply they refine.

Each AiAction entry today carries four things: an endpoint name, an AiTransactionType, the ConversationType whose history it continues, and a boolean. The list ends at FRAUD_DETAIL_QUESTION. There is no action that refines an answer already shown. The fragment already refers to EXTEND_SUMMARY, SHORTIFY_SUMMARY and REPHRASER_SUMMARY in its summaryActionSet, so these entries are expected. I'll add one extend, shortify and rephraser variant per conversation kind. The summary variants get SUMMARIZE with the SUMMARY conversation, and the answer variants get ASK with the ANSWER conversation. Each pair shares an endpoint name, and its conversation type makes the request continue the right history without any lookup elsewhere. All of them take the same true flag as TRANSLATE and the chat entries. A single generic refine action with a separate target would also work, but every exhaustive when over AiAction would then need extra branching.

The new entries will break exhaustive whens elsewhere. AiActionText maps the summary variants to the summarize label and the answer variants to reply. The view model routes them to executeAiAction with the shown text as input. Tests should pin each variant's transaction and conversation type, and check that the labels match.